The database name "db_Encuestas", the schema version 11 and the tab indices are hard-coded as literals in every fragment, the activity and the location listener. A version bump or tab renumbering means hunting down each copy, and a missed one would point at a different version or tab. These values should live in one shared place.

Right now Registro builds its DBHelper with the literal "db_Encuestas" and version 11, and marks itself active by setting Constants.tab_active to 6. MyLocationListener.habilitar only acts when tab_active equals 6, so those two 6s must agree, but nothing ties them together. The same holds for Seleccion (0), Subir_datos (2), Revisar (4) and the sync tab (7), both where the fragments set tab_active and, for some of them, where they register in MAP_FR. Main also repeats these values in its navigation handler. I'll add named values to Constants (a DB name, a DB version and one tab index per screen) and use them everywhere. Constants already holds MAP_REG, MAP_FR and tab_active, so it is the obvious home.

The values must stay numerically the same. If Constants.tab_formulario were anything other than 6, the tab-active check in habilitar could no longer be matched by a value some other class still sets. The MAP_LOCAL handling in Registro, the throwaway HashMap followed by aliasing to Constants.MAP_REG, is out of scope, so I leave it alone. Nothing else in Registro's behaviour changes.

Every other new DBHelper call and every literal tab index has to move in the same pass. A project-wide search for "db_Encuestas" and for tab_active assignments is the check. A simple test should confirm that the constants equal "db_Encuestas", 11, and the old indices 0, 2, 4, 6 and 7.